The upload activities keep the chosen share target in two fields named like dialogs, `shareDialog` and `loadingDialog2`, even though both hold a `ShareType`. These names mislead anyone reading the upload, callback and share flows. Give them names that say what they hold, with no change in behaviour.

`UploadBaseActivity` declares two protected `ShareType` fields. One holds the share type that drives the upload follow-up. `CallbackResponse` branches on it for time, dynamic and singer, `onShare` in `LocalVideoPreviewActivity` stores it, and the 102/103 login result reuses it. The other holds the item the user picked, which `sendShare` passes to the widget and `ShareItemTask` reads. Calling them `shareDialog` and `loadingDialog2` suggests dialog objects, and it sits next to the real `tipDialog`. I am renaming them `shareType` and `selectedShareType`. While I'm here, I'm also renaming the `ShareItem` parameter to lowercase and `paused2` to `paused`.

This is a pure rename, so every reference has to move together. That means the base activity, `ShareToSendctivity`, `LocalVideoPreviewActivity`, `UploadResponse.finish`, `CallbackResponse` and `ShareItemTask`, and I should search the project for any other subclass or helper that still uses the old names. Nothing about the ordering changes: the share type is still set before `startUpload`, and the selection is still stored before `sendShare`. A build plus the existing upload flow confirms it; there is no new behaviour to test.